Line translation between two versions of a file goes wrong when the files are UTF-16 text that starts with a byte-order mark, which is common for files written on Windows. The lines come back garbled and the mapping is wrong. Such files should be read in the encoding their mark names, so they translate just like plain files do.

Compare.TranslateLines reads the source and target files into lines and matches them to map a source range onto the target. The reading probably assumes a single byte-oriented encoding. A UTF-16LE file then decodes into text full of NUL characters, and the BOM may end up stuck to the first line. Lines that are really equal no longer compare equal, and the text handed back in targetText is unusable. The fix belongs in the file reading. I want to look at the leading bytes for a signature, pick UTF-16LE, UTF-16BE or UTF-8 from it, and drop the mark so it never becomes part of the first line. Files with no signature should keep being read the way they are now. Guessing the encoding from the content instead would be fragile, and the mark is the file's own statement of its encoding.

Windows-written files also use CRLF line endings, so the line splitting must not leave a stray carriage return on each line. The last line may have no terminator. The test writes both files as a BOM followed by CRLF-joined UTF-16LE text with no final newline. The target has three lines inserted at index 2. Translating source start 5, count 2 should give target start 8, count 2, with the texts a5 and a6, which checks both the offset and the decoded text.